On the Add Fund screen, picking a payment screenshot can get stuck. If a user permanently denies storage access while trying to choose from the gallery, no prompt pointing them to app settings appears, so they can't recover. Also, if they first pick a valid screenshot and then pick one that is too large, the "No File selected" message shows, yet the form still treats the old screenshot as attached and lets them submit.

In the permission result handler, the branch for a permanent denial checks shouldShowRequestPermissionRationale against CAMERA no matter which source the user picked. When userChooseTask is the gallery, the permission actually denied is READ_EXTERNAL_STORAGE, so the CAMERA rationale flag says nothing useful and showAppSettingsAlert may never fire. I'll base the rationale check on userChooseTask: CAMERA when it equals "Camera", otherwise READ_EXTERNAL_STORAGE. That matches what was really requested. It is simpler than tracking the last requested permission in a new field. The same hardcoded CAMERA check sits in AddFundBankFragment and PersonalInfoFragment, so those get the same fix. Any other fragment that copies this handler probably needs a look too.

The second problem is in the image callback. selectedImg is assigned only when Utility.checkImageFileSize passes, and checkValidation treats it as the "screenshot attached" gate. When the check fails, the else branch resets the label but leaves selectedImg pointing at the earlier valid image, so validation passes while the UI says nothing is attached. I'll clear selectedImg in that branch and update the comment to say it is cleared. AddFundBankFragment has the identical flaw. Tests should cover two cases. A permanently denied gallery permission should raise the settings alert. A valid image followed by an oversized one should make checkValidation reject the form.